Several UI test classes, including MemberCardJobsTest, BuyTicketTest and AccountTest, each carry their own private copy of the same one-line helper for reading what a TextView on a screen shows. The copies are identical and easy to let drift apart. New test classes would need yet another copy. Reading a screen's text should come from the shared test rule that the tests already use for toasts, dialogs and waiting. Every test should then read text the same way, and the assertions themselves must not change.

In MemberCardJobsTest there is a private static `text(Activity, int)` near the bottom of the class. It finds the view by id, casts it to TextView, and returns `getText().toString()`. It is used all over the file. The bind screen's phone and the chosen cinema button are checked with it. So are the card detail's balance, name, code, validity and rate fields, and the charge screen's balance. The unbind screen's card code, the pay screen's card type and agio money, and the order number passed to `XingHengQuery.memberCardOrderDetail` all use it too. Some of these uses sit inside `AppRule.waitUntil` lambdas, so the helper is also being polled.

BuyTicketTest and AccountTest each define a method with the same body. In BuyTicketTest the parameter is named `a`, and its `awaitText` is built on it. Three copies of one expression is a small maintenance cost. It also means a fix or tweak in one place would silently not reach the others. These classes already lean on AppRule for `latestToast`, `dialogMessage`, `clickDialog`, `waitUntil` and `next`, so AppRule is the natural home for this helper.

My plan is to add a public static `text(Activity screen, int id)` to AppRule, next to `latestToast`, with the same cast-and-toString body and a short doc comment. Then I delete the private copy from each test class and point every call site at `AppRule.text`. I'm choosing explicit `AppRule.text(...)` calls over a static import. The tests already call `AppRule.latestToast()` and `AppRule.waitUntil(...)` in qualified form, so this keeps the style consistent. It also makes clear at each use that the helper is shared. I'm not changing `type` or `fill`, which write text rather than read it. They stay private here.

Behaviour has to be identical. The body is the same, so a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, exactly as before. `R.id.btn_commit`, `R.id.btn_choose_cinema`, `R.id.btn_logout` and `R.id.btn_validcode` are read through this helper. Buttons are TextViews, so the cast still holds. AccountTest also reads `R.id.edt_phone`, an EditText, which likewise works. In AccountTest the rename catches `launch(ActivityLogin.class)`, which is passed straight in as the activity argument. In BuyTicketTest, `awaitText` has its own `text` String parameter, which shares its name with the method `text` but does not shadow it, since Java keeps method and variable names apart. After the change it calls `AppRule.text`, which avoids that confusion entirely. Once the copies are gone, some of these classes may no longer need their `TextView` import. AccountTest still casts to TextView in `fill`. For the others I need to check whether anything else still references TextView, and drop unused imports where I can.

One more thing to verify is that no other test class in the project keeps its own `text` copy. Any left over would still compile, but would defeat the point. AppRule needs the Activity and TextView imports for the new method. It probably already has Activity and may need TextView added.

No new test is needed. This is a test-side refactor, and the existing suites are the check. MemberCardJobsTest, BuyTicketTest and AccountTest should pass with the same assertions, string literals and wait conditions as before. That shows the shared helper reads exactly what the private ones did, including inside the polled `waitUntil` lambdas.